SettingsProvider declares its provided type as `avy`, an unclear name that says nothing about what it produces. Its `Factory`, `get()` and `create()` signatures should name the real type, the greenrobot `EventBus`, so readers and injection sites see what they get.

Today SettingsProvider implements Factory<avy>, returns avy from get(), and hands back Factory<avy> from create(). get() delegates to the module's @Singleton method through Preconditions.checkNotNull, unlike SettingsDefaultProvider, which calls the unscoped provideSettings. Consumers such as MiniPlayerPresenterFactory take a Provider for this object and name it eventBusProvider, so the type is probably de.greenrobot.event.EventBus. Leaving it as avy hides that and makes every signature that uses it hard to follow.

I only change the declared types and import EventBus. The body, the null message and the singleton-versus-unscoped split stay as they are. This works only if the module's provider methods really return EventBus, which I still need to confirm. SettingsDefaultProvider and the Provider<avy> fields in other factories need the same rename so the generic types line up. A compile check plus a test pinning that repeated get() calls return the same instance here would cover it.